In replay, the control bar shows the wrong position inside a course made of several short videos. When a later short video plays, its start offset is computed from that video and everything after it, not from the videos before it. The bar should start each short video where the earlier ones end, so the first starts at zero.

In the view model, getElapsedBefore finds the index of the given short video in shortVideos. It then uses drop(index) and sums the durations, so it adds up the segment itself and every segment after it. A second function further down does the same with drop. For the first segment this returns the total length, not zero. The name and the intended meaning are "elapsed before", so the right slice is take(index), which sums only the earlier segments. I'll change both functions the same way and rewrite the doc comment to match. The existing guards stay as they are: an index of -1 (segment not found) returns 0, and an unset list falls back to 0L.

The control fragment is being wired to observe the current video and the player progress. So this offset probably feeds the bar's displayed position, and I should still check how BFVideoControlViewModel combines the offset with progress. A test should use two segments of 60 and 40. It should pin down that the first segment's offset is 0 and the second's is 60, not 40 or 100.